The quest and banking steps read their progress varps through two different ScriptUtils helpers. Some call getVarpValue and others, including every stage check and isBlocked in BankRoutine, call getVarpValue2. Having two accessors for the same kind of lookup makes it unclear which one is authoritative and invites subtle mismatches between steps. I want every step, including BankRoutine, BankRoutine4, BankRunnerTask, BankingTask and ConstructionTask, to read varps through getVarpValue. Stage detection, resupply triggers and blocking should keep working exactly as they do now.

BankRoutine is driven by varp reads together with the buyingSupplies flag and hasRequiredItems(). In the non-buying path it checks getVarpValue2(bootstrap[2]) against bootstrap[3] to decide whether to run BankRunnerTask.execute() first. It then steps through a chain of branches keyed on getVarpValue2(stageVarp): below bootstrap[0] with or without the required items, equal to bootstrap[0], bootstrap[5], bootstrap[10], bootstrap[6], bootstrap[3], bootstrap[16], bootstrap[17] and bootstrap[18], then a range from bootstrap[13] up to but not including bootstrap[72], and finally at or above bootstrap[72] while getVarpValue2(subStageVarp) is below bootstrap[3]. isBlocked is the complement of that last branch: stage at least bootstrap[72] and sub-stage at least bootstrap[3].

The problem is that these reads go through getVarpValue2 while the project also has getVarpValue. Sibling steps share the same pattern. BankRunnerTask checks varp 107 against 1 through 5, BankingTask checks varps 65 and 178, and ConstructionTask and BankRoutine4 check their own stage varps. As long as both helpers stay in use, nobody can tell from a call site which semantics it relies on.

I'm going to point every call site at getVarpValue directly. Another option would be to make getVarpValue2 forward to getVarpValue, but that keeps the second name alive and still leaves readers wondering whether the two differ. Swapping the call sites keeps every comparison operator and every bootstrap index exactly as it is. The control flow stays the same, and only the accessor name changes. It's a mechanical edit, but it has to be complete, because a single missed branch would leave a step half on each helper.

The main risk is semantic. Before relying on the swap, I need to confirm in ScriptUtils that getVarpValue returns the same value getVarpValue2 did for these varp ids. That includes whether either one caches, reads a varbit instead of a raw varp, or behaves differently off the client thread. If they differ, some stage branches would silently stop matching. The range branch also reads stageVarp twice, once for the lower bound and once for the upper, and isBlocked reads two varps. Those reads only stay consistent if the accessor behaves the same on each call. The strict versus inclusive bounds, such as the < bootstrap[72] here and the >= bootstrap[72] in isBlocked, must stay as they are so the final branch and the block condition still line up.

Beyond this file, the same substitution has to cover BankRoutine4, including its isBlocked expression and the Goblin Diplomacy check. It also has to cover ConstructionTask's two stageVarp checks, every varp 107 check in BankRunnerTask, and the varp 65 and 178 checks in BankingTask. Other steps probably use getVarpValue2 as well, so I'll search the whole project for remaining references before calling this done. Whether getVarpValue2 itself can then be deleted from ScriptUtils still needs a look, depending on whether anything outside these steps uses it.

A test should fix a set of varp values and assert that each step picks the same branch and returns the same isBlocked result as before. The cases that matter most are the boundary values. For BankRoutine that means stage exactly at bootstrap[0], at bootstrap[13], just below and at bootstrap[72], and sub-stage just below and at bootstrap[3]. For BankRunnerTask it means varp 107 at 4 and 5. A project-wide check that no step calls getVarpValue2 anymore would pin down the consolidation itself.